MainActivity exposes its activity component through a method named just c(). The name says nothing about what the method returns, so the injector and anyone reading it cannot easily tell what it yields. The method should have a name that describes its purpose.

Right now ActivityInjector sets activity.injected to true first. It then calls activity.c(), casts the result to ComponentHolder and then to ActivityComponent, and reads .graph to fill dataStore, requestFactory, chatRepository and the other fields. In MainActivity, c() builds a new ActivityComponent from the application's component. The single-letter name is opaque, and the comments in the injector and in ComponentHolder both have to explain it. I'm renaming it to generatedComponent(), which says what it yields. The method's return type stays ComponentHolder, so the cast to ActivityComponent is still needed. I can drop the intermediate cast to ComponentHolder because it adds nothing. I'm keeping the ClassCastException note, re-wrapped.

Beyond the injector, MainActivity's declaration and the ComponentHolder doc comment have to change too. Any other callers of c() probably need updating and still need a look. Behaviour should not change. A test should check that injection still fills the injected fields from the graph after the rename.